A synchronous readWeight on the scale sometimes returns the wrong result. A weight event can arrive and readWeight still returns an empty or old value. An over-capacity or command-rejected error can come back as if the read had succeeded. A read that should time out can also return without the timeout error. Async reads behave correctly. The fix is that a sync read always returns the weight that ended it, or throws the error or timeout that ended it, whatever the thread timing. Callers such as POS applications depend on that result to price goods.

A sync readWeight starts scaleTimer.run(), which keeps polling while isRunning is true. When run() returns, readWeight reads weight and errorCode and either returns the value or throws. The weight event handler and the error handlers for -1408 and -101 run on another thread, and so does the timer's timerExpired callback. They end the read by calling scaleTimer.stop(), or, for the timeout, by setting poolTimerExpired, which the loop probably checks as well.

The problem is the order of those writes. In the weight handler, stop() runs first and weight = weightArray[0] comes after it. In the over-capacity and cmd-rejected cases, stop() and addLogEntry run before errorCode is stored. In timerExpired, poolTimerExpired is set at the very top, before the code decides whether this is a timeout and sets errorCode to JPOS_E_TIMEOUT. In each case the polling thread can see the loop end and read the result before the handler has stored it. readWeight then sees 0 or a previous value. None of isRunning, errorCode, poolTimerExpired, waitTimerExpired or isAsyncWeightPending is volatile, so even a correct order in the source would not guarantee that the other thread sees the writes.

My fix is to publish the result first and release the loop last. The weight handler assigns weight before stop(), while still keeping the copy of isAsyncWeightPending taken before stop() clears it. The error cases store errorCode for a sync read before stop(). timerExpired sets poolTimerExpired as its final statement, after errorCode is set. I also mark isRunning, errorCode, poolTimerExpired, waitTimerExpired and isAsyncWeightPending volatile. A volatile write to the loop's exit flag then publishes every earlier write, including weight, to the thread that reads the flag. A lock around the shared state, or a wait/notify handoff, would also work. But it would change the structure of ScaleTimer and the handlers much more, and the code already depends on flags. Reordering the writes and making the flags volatile keeps the existing design.

Moving stop() and addLogEntry between the sync check and the async check means the old "if sync … else if async" chain no longer holds together. I turn the async branch into its own condition, !wasSyncWeightPending && wasAsyncWeightPending, so a read that is both sync and async still gets the errorCode and not an ErrorEvent. The log entries and the async event behaviour stay as they were, only later in the sequence. isSyncWeightPending stays a plain field. Whether its readers need it to be volatile still needs a look.

Edge cases: with JPOS_FOREVER no timer is started, so only stop() can end the loop. The weight and error ordering therefore matters most there. For timeouts, the check for "no weight has come in and a read is still pending" now completes before the loop can see expiry. A weight that arrives in the same instant should either win, with weight set before stop(), or let the timeout report cleanly.

Tests should start a sync readWeight on one thread and fire the weight event from another, many times over, and assert that the returned value always equals the event's weight, never 0. The same setup should fire -1408 and -101 and assert that readWeight always throws with that code. A short timeout with no events should always give JPOS_E_TIMEOUT. An async read should still post exactly one DataEvent, or one ErrorEvent for the errors, and never both.